Alert monitoring has two problems. When a beacon definition has no actions, every definition after it in the list is skipped, so those beacons never fire alerts. Separately, a timed trigger whose hash contains awkward bytes, such as a line feed, is not reliably deduplicated or persisted in the event history. Both should work for every definition and trigger.

When the cache hands new definitions to the monitor, the loop that rebuilds `actions` does a `break` as soon as one definition has null actions. That drops every later definition, not just the empty one. It should be `continue`, so only the action-less entry is skipped and the rest still get their `BeaconKey` entries.

The event history is keyed by `new String(trigger.hashBytes())`. That decodes raw hash bytes with the platform charset. Invalid sequences may collapse into replacement characters, which could make distinct hashes collide, and control bytes like a line feed end up inside the key. I expect the history's persisted form is line- or text-based and cannot round-trip such keys, but that still needs a look. Hex-encoding with `ByteEncoder.bytesToHex` gives a stable, printable key, and `hexToBytes` already exists in `ByteEncoder`. I must apply it both where the key is looked up in the scheduled-action match and where `fireAlert` stores it, or the two will never agree. Old history entries keyed the old way simply stop matching, which is acceptable. A test should use a timed trigger whose hash includes a line-feed byte. It should check that the alert fires and that the event history file is written.